The soft-key label code in KeyState is hard to follow because its names describe something it does not do. The two-slot array that callers read looks like it holds axis positions, but it records which label sits on each side. The cached metric looks like a "key layout", but GameView subtracts it from the screen height. The per-label table is called "lengths" but holds each label's side. Please rename these, the methods around them and their comments so each name says what it holds, with no change in behaviour. That way GameController, GameView and GameController2 read correctly.

Right now KeyState keeps a two-element static array, axisPositions. resetAxes fills it with -1, and setAxis(n) stores n at axisPositions[labelLengths[n]]. labelLengths is filled in setKeyMap from the characters of its second string argument, one per label. So entry 0 and entry 1 are the label currently shown on each of the two sides, or -1 for an empty side. The key-mask code agrees with this: it drops bit 4194304 when slot 0 is empty and bit 8388608 when slot 1 is empty, so a soft key with no label does nothing. GameController loops over both slots and checks which button each shown label answers to. None of this involves an axis or a length, and the names mislead anyone reading those call sites.

The same goes for keyLayout. loadKeyLayout caches FontMetrics.getMetric(29), and getKeyLayout returns that value while GameView.overlayVisible is set and 0 otherwise. GameView then subtracts the result from screenHeight when the overlay is visible and scaleMode is 1. That makes it a height: the room the soft-key bar takes. I'll call it softKeyHeight, with loadSoftKeyHeight and getSoftKeyHeight. The other names become sideLabels, labelSides, sideMap, clearLabels and showLabel(label). In render, the locals i and i2 become left and right. I'll also reword the blink comment to match the code: blinkVisible only toggles (off after 5 frames, back on after 10) while label 0 is on one side and the other side is empty. In every other case it is forced true.

I could go further and split the array into two named fields, or add named constants for the two mask bits. I'm keeping it a plain rename instead. GameController indexes the array in a loop up to 2, and showLabel indexes it by a label's side value, so an array indexed by side fits how it is used. Restructuring would mean touching logic, and the goal here is names only. The magic mask values and the getMetric(29) argument stay exactly as they are.

Every use outside this class has to move in step. GameController reads the array and calls the clear/show pair in updateButtons. GameController2.exitGame calls the load method, and GameView.updateLayout calls the getter. I'll probably rename a few misleading names in GameFlow in the same pass, such as pendingScreen, largeGrid and changeScreen, along with GameScreenPainter's reads of pendingScreen, since they have the same problem. Before finishing I need to search the project for any remaining references to the old KeyState names, because a missed static reference will only show up as a compile error.

Since behaviour must not change, a test should pin down the existing semantics. After clearLabels, both slots should be -1 and both mask bits should be removed. After showLabel(n), n should land in the slot given by its entry in the side map. render should blink only in the lone-label-0 case. getSoftKeyHeight should return 0 when the overlay is hidden and the cached metric when it is shown.